Across the car-source adapters, the `convert` parameter is called `homeCarBean` even when the row is a car-source detail item, a time chip, a series group or a damage record. These misleading names make the binding code harder to read and maintain. Give each adapter a name that fits its item.

In `CarSourceDetailAdapter.convert` the bound element is a `CarSourceDetailBean.ResultDTO.OtherListDTO.ListDTO`, but it is named `homeCarBean`. That name probably comes from an unrelated home-page model, and it suggests the wrong type to whoever reads the code. The method reads the name, image URL and price from it, then picks the blue stroke background when `selectedPosition` matches the layout position. I'll call the parameter `item`, which describes its role, rather than a type-specific name like `listDto`. Sibling adapters with other bean types then read the same way.

This is only a rename, so behaviour stays identical. The same getters still feed the same view ids, and the selection branch stays as it is. The other adapters get the same treatment, and the two index-header adapters also rename `seachTv` to `indexTv`. No test changes. Compiling the project and checking that every row still binds is enough.